The video retry coroutine no longer compiles. The custom player view component it uses now exposes its inner player view, error layout and progress layout only through getter methods, not property access. The exhausted-retries path needs to build against that component again while keeping its current behaviour.

RetryVideoErrorCoroutine treats `player.selectedIndex` as a retry counter. Once the index reaches 3 or more, it hides the player controls, shows the error layout, hides the progress layout, and attaches a manual retry click that reuses the captured `playerState` and `currentPosition`. Below 3, it logs and bumps the index. The manual-fallback branch reaches into `binding.playerView` through the properties `playerView`, `errorLayout` and `progressLayout`. The component behind `binding.playerView` no longer offers these as properties, so the fix is to call `getPlayerView()`, `getErrorLayout()` and `getProgressLayout()` instead.

I'll keep the change mechanical. The threshold, the order of visibility changes and the click listener all stay the same. Other callers of these accessors probably need the same update, and that still needs a look. Related fragments are also adapting to renamed ActionPair parameters and to include bindings exposed through `root` and `button`. A test should check that after three failed attempts the error layout is visible, the progress layout is gone, controls are disabled, and a click on the error layout triggers the retry.